When the lottery campaign top screen loads a new URL that has no lottery_campaign_id query parameter, the fragment still holds the campaign ID from an earlier URL. Later logic then acts on the wrong campaign. The ID should always match whatever URL is currently loaded.

In LotCampaignTopFragment there are two places that parse a URL, one from topUrl and one from urlPlusCampaignId. Each walks getQueryParameterNames() and assigns the field campaignId only when the key equals "lottery_campaign_id". The field is never cleared before that loop. So if the fragment is reused, or a second URL arrives without the parameter, the old value stays behind. Anything that reads campaignId afterwards probably treats that stale ID as current.

The smallest fix is to set campaignId to null right before each loop, so the field always reflects the URL just parsed. I could pull the parsing into a shared helper, but two one-line resets keep the change tight. I still need to check that readers of campaignId handle null. A test should load a URL that has the ID, then one without it, and assert the field ends up null. It should also check that a URL carrying the parameter still sets the field.